Service lookups are spread across a class called ISPService, which callers import from more than one package. Ad setup should get its mediation provider from the app's single process-wide service registry, so that every part of the app resolves services the same way.

Today AdManager.init assigns mediationService from ISPService.getService(ProviderFactory.class). A null check afterwards means that a missing provider only skips mediation init, while the log setting still runs. The trouble is that the lookup class is not uniform: some callers import ISPService from app.service and others from app.common.core.service.locator. I am moving every caller to one registry in app.service, backed by a concurrent map keyed by interface. The player utilities, the playlist models and DevSettings move over alongside this file. Other call sites probably remain and still need a look.

The registry offers get, getService and load as equivalent lookups. I keep getService so each call site changes only its class name, not its shape. An unregistered type returns null, so the existing null check in init still covers the missing-provider case. This works only if startup code registers ProviderFactory before init runs. That ordering needs checking.

Tests should cover two cases. With a ProviderFactory registered, init picks it up. With nothing registered, init leaves mediationService null without throwing.